The network calls in ProductAnalysisDetailActivity name their RxJava schedulers and subscription handle through unclear short identifiers: c.a.e0.a_2.b(), a_2.a() from c.a.w.b, and c.a.x.b_2 in onSubscribe. Nobody reading the code can tell which threads the requests run on or what the callback receives. The same pattern shows up across many adapters, fragments and popups. The call sites should use the real RxJava and RxAndroid names instead: the I/O scheduler for work, the Android main-thread scheduler for results, and Disposable for the handle. The threading behaviour should stay exactly as it is.

This activity makes three chains: getCompanyShopList on MemberApiImpl, and getProductSumRate and getProductDetailList on AnalysisApi. Each calls subscribeOn(c.a.e0.a_2.b()) and observeOn(a_2.a()), where a_2 is imported from c.a.w.b. The shop-list and detail-list observers also override onSubscribe with a c.a.x.b_2 parameter. The detail-list onSubscribe shows a dialog only when pageNo is 1, and load-more pages rely on the adapter footer. None of these names say what they are. From how they are used, the first is probably the I/O scheduler, the second the Android main-thread scheduler, and b_2 the Disposable handed to an Observer. A reader has to guess all of that.

I'll replace them with io.reactivex.schedulers.Schedulers.io(), AndroidSchedulers.mainThread(), and io.reactivex.disposables.Disposable. I'll also swap the c.a.w.b.a_2 import for io.reactivex.android.schedulers.AndroidSchedulers. Schedulers and Disposable stay fully qualified inline rather than imported. That follows the other call sites being converted alongside this one, such as OutStorageFragment, BeShippedFragment and CustomerContactPopup, and keeps the import block change small. I can't just rename a_2 locally, because the meaning is in what it refers to, not in the name. The onSubscribe bodies stay as they are, including the empty one and the pageNo == 1 dialog logic.

The onSubscribe override must still match BaseObserver's signature. That only compiles if BaseObserver implements io.reactivex.Observer. I need to check that, and that every other BaseObserver subclass in the project gets the same parameter-type change. If not, those overrides stop matching and the build breaks. Any other file still importing c.a.w.b.a_2 needs the same treatment. For verification, a build is the main check. A quick manual run should confirm the shop list, sum rate and paged detail list still load, results still reach the UI without thread errors, and the dialog still appears only on the first page.